In the collect-group screen, material rows (text, pictures, video) and goods rows come out upside down. The rows should read upright, older pages should appear above newer ones, and the newest message should sit at the bottom, like a normal chat.

Today `GroupMaterialAdapter.convert` sets `helper.itemView.setScaleY(-1f)` on every row. The class comment explains why: the list is drawn upside down with the newest on top, so each row is flipped back. But the recycler view is not the only flipped view. It has `setScaleY(-1F)` and the refresh layout around it is flipped too, and those two cancel each other. The list is therefore already upright, with position 0 (the oldest) at the top. The extra flip on each row makes the total odd, so every row renders upside down. `FlowGoodsAdapter` has the same issue with its check on the recycler's `getScaleY()`.

The fix is to drop the per-row flip here and also remove the outdated class-comment line. I could counter-flip based on the parent's scale, but that depends on the view hierarchy, so it is better to keep rows neutral. The same cleanup goes into `FlowGoodsAdapter`, and the comments in the fragments about flip direction need rewording.

A test should walk each shown row's ancestors and check that the product of their scaleY values is positive. It should also check that rows in adapter order sit lower and lower on screen, both after loading an older page and after scrolling to the newest text row.